The FAQ search listener's callbacks have generic names (results, no results, error). In a class that implements several callback interfaces, it is hard to tell which one a method answers, and names can clash. The FAQ search callbacks should say plainly that they belong to search, with behaviour unchanged.

FaqSearchFragment implements FaqPresenter.FaqSearchListener and overrides onNoResults, onResults and onError. Each override checks isAdded, then shows no-data, shows the recycler view and sets the adapter items, or starts the error handling by calling showProgress. Names this generic are probably shared with other listeners, such as the search and repository callbacks in the package and diagnostic screens. A class implementing two such interfaces gets ambiguous or colliding overrides, and a reader can't tell which source a method serves. I'm renaming the FaqSearchListener methods to onNoSearchResults, onSearchResults and onSearchError, in the same spirit as the PHR profile-score error callback becoming onProfileScoreError.

Keeping the old names and relying on the interface type doesn't solve the clash. Only the names change here; the bodies and the isAdded guards stay as they are. I still need to check FaqPresenter and any other implementers or callers of the listener so they all use the new names. A test should confirm that a FAQ query with hits shows the list, that an empty result shows no-data, and that an error still goes down the error path.